The help-center screens binding has no public way to attach to a view hierarchy that is already inflated. Callers cannot wrap an existing root view in a binding. This matters when the layout is inflated elsewhere or reused. The binding should accept such a root, fill in its content list, error group, retry button and toolbar, and fail with a message naming the id of any required view that is missing.

The class already contains code that ends by resolving an id to its resource name and throwing a NullPointerException with "Missing required view with ID: ". What it lacks is a public static bind(View) entry point like the one the sibling binding classes are getting. I'll add it. It looks up is_helpCenter_content as a SingleContextPoolEpoxyRecyclerView, is_helpCenter_error as a Group, is_helpCenter_retry as a Button and is_toolbar as a TopNavigationLayout, each through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes everything to the existing constructor.

I'll track the current id in a local and use a labeled block. The first null lookup breaks out to one shared throw, so the message names exactly the id that failed and the error text stays identical to what the class already produces. The lookup order is fixed, so when several views are missing, the first one in that order is reported. I still need to check whether the existing method above should delegate to this one instead of repeating the lookups. A test should bind a complete layout and check that every field is populated. A second test should drop one id and assert that the exception message contains that id's resource name.